When the exception handler records a crash, it opens its shared preferences in world-readable mode. That mode is deprecated and newer Android releases reject it, so crash reporting can fail exactly when it is needed. The crash details should be stored reliably, private to the app.

Right now `reportException` falls back to writing into shared preferences when a context exists. It opens `SHARED_PREFS_NAME` with `Context.MODE_WORLD_READABLE` and then stores `EXCEPTION_TIME` and `EXCEPTION_TYPE` through an editor. A `@SuppressLint("WorldReadableFiles")` annotation hides the lint warning. Recent Android versions throw when this mode is requested, so the handler can itself fail while recording a crash. The fix is to open the same preferences file with `Context.MODE_PRIVATE`. That makes the suppression unnecessary, along with the `SuppressLint` import. The file name and keys stay as they are, so code inside the app that reads them back is unaffected.

Something outside the app's own process might have depended on reading this file directly. That should probably be checked before relying on private mode. An existing prefs file written under the old mode should still be readable by the app, since it owns it. A test should call `reportException` with a valid context, then confirm it completes without throwing and that the stored time and type can be read back from the same preferences name.